A few local variables in SYNative have awkward or misleading names. One is `pateurl` in the jinzhu pay method, which looks like a typo. Another is `memoryInfo_Debug` in the memory report, which mixes underscore and camel case. A third is `mTotal` in `getTotalMemory`, which carries a member-style `m` prefix although it is a plain local. These make the code harder to read and search, and they clash with the naming used elsewhere. Please give them clear, conventional names. Behaviour must stay exactly as it is: the same URL, log output, memory figures and return values.

In SYNative the pay method builds a format string, fills it with `String.format` using username, fee, jinzhua and jinzhub, logs it and parses it into the intent's data. The name holding it, `pateurl`, reads like a misspelling of "pay url", so I'll call it `payUrl`. In the memory report, `memoryInfo_Debug` is the `Debug.MemoryInfo` passed to `Debug.getMemoryInfo` and then asked for `getTotalPss()`. Its underscore suffix is out of step with Java style, and `debugMemoryInfo` says the same thing cleanly. In `getTotalMemory`, `mTotal` is a method local but has the `m` prefix normally kept for fields. That suggests state that doesn't exist, so it becomes `total`.

I'm renaming only and leaving the logic alone. The argument order in the pay `String.format` call (username, fee, jinzhua, jinzhub) matches the placeholder order, and the comment about it differing from the parameter order stays accurate. The arithmetic in `getTotalMemory` also stays: `Integer.valueOf(memNum).intValue() * 1024L`, where the long literal keeps the product from overflowing int. The empty `IOException` catch still returns whatever the variable holds, which is 0 if reading fails before assignment, and the rename doesn't affect that. Each variable is local to its method, so nothing outside the file can depend on these names and no callers need updating. I still need to check each method for any other uses of the old names so none are missed and the file compiles. I'm deliberately not touching the public method names or the log tag string, because other code or log filters may rely on them.

A test only needs to pin down that nothing observable changes. Given fixed arguments, the pay URL should match the expected formatted string. `getTotalMemory` should return the kB figure times 1024 from a known meminfo first line, and 0 when reading fails.